Videos in the recommendation feed start playing with sound, which is jarring while users scroll. The feed should start playback muted, both on its first setup and whenever muting is re-applied later, so the shared player stays silent until the user chooses otherwise.

Right now the recommendation fragment has no dedicated piece of work that puts the shared GSYVideoManager into mute mode, so autoplaying items come up with audio. Muting lives on the singleton from GSYVideoManager.instance(), so setting setNeedMute(true) once is not enough if something else resets it. It needs to be re-applied at the points where playback is (re)started. I'll add two small static Runnable classes inside the fragment, each calling setNeedMute(true). Being static, they don't capture the fragment implicitly. They still hold an explicit fragment field, though, so whoever posts them should probably avoid long delays or remove them when the view is destroyed.

The two tasks do the same thing. I keep them separate so each posting site, probably the first setup and a later re-apply, has its own identity and can be removed from a handler on its own. The call sites that post these runnables are outside this file section and still need wiring. A test should check that after each task runs, the manager reports mute enabled, and that running it more than once leaves it muted.